The shop search screen's tests cover searching, the map markers and favourites. Three behaviours have no coverage. A search with no hits should show the "No shops found" state with a hint to try another search or filter. The Genuss+ filter should keep only shops that also accept app payment. When the device is offline, the screen should say so, and it should refuse to let a shop be chosen, explaining why instead of closing. I want tests that pin these down so later changes can't quietly break them.

The Robolectric test class already has helpers: open() launches the screen, search(activity, query) runs a query, and AppHost.screenText and AppHost.click read and drive the UI. Adding tests that need no network tricks is straightforward. For the empty state I search "Berlin", which probably matches none of the test shops, and check that both the title and the hint text appear. For the filter, I search "Hamburg", open the filter through the shopFilterIcon view, tick "Genuss+", and press "Apply". The check is that Markt Eppendorf remains and Markt Altona disappears. My understanding is that Altona offers Genuss+ but not app payment, so this only passes if the filter requires both. That is the point worth pinning.

The offline case is harder. The screen probably watches connectivity through ConnectivityManager network callbacks rather than polling, so changing the active network info alone may not reach it. Through Robolectric's shadowOf I get the shadow ConnectivityManager, grab the current activeNetwork first, then clear the active network info and call onLost on every registered callback. AppHost.run() then lets posted work settle. After that the screen should say "No internet connection".

Next I click "Choose this shop". The expected result is the message "A shop can only be chosen while you are online." and an activity that is not finishing, because choosing a shop would normally finish the screen and return a result. The order matters: I read activeNetwork before clearing it, or I'd have no network to pass to onLost. The only new imports in the test file are ConnectivityManager and Robolectric's Shadows.shadowOf. If the screen registers its callback some other way, this approach needs a second look.